The view binding class for the marker bottom sheet is called MarkerSheetBinding. Its name does not follow the layout it binds, which is named in the bottomsheet_ style. The Kotlin side already works around this by importing it under the alias BottomsheetMarkerBinding, so the same binding goes by two names across the codebase. I want a single, layout-consistent name used everywhere, including in ResponseObserver, which fills the marker sheet from a layer-data response. The sheet's behaviour must not change: its visibility handling, field labels and recycler setup should all stay exactly as they are.

ResponseObserver fills the marker bottom sheet. When the LayerDataResponse has status code 200, it makes contentContainer visible and stores the response on the sheet. For the name, customerId and layerLabel values it gets from getLayerData(), it sets the label, sets the text and makes the field visible, but only when the value is non-null. After that it hands binding.recyclerView to the layout setup. There is a second branch that does the same recycler step on the other sheet instance. Each of these touches reads markerBottomSheet.binding into a local typed as MarkerSheetBinding and runs Intrinsics.checkNotNull on it first.

The problem is naming, not behaviour. The binding class is being renamed from MarkerSheetBinding to BottomsheetMarkerBinding so that it matches the layout. The Kotlin file that owns the sheet already imports `MarkerSheetBinding as BottomsheetMarkerBinding`, which shows which name the code prefers. Once the class itself carries that name, the alias becomes redundant and turns into a plain import. The old name stops existing, so every reference to it in this Java file would fail to compile. The fix is to change the import and every local declaration type to BottomsheetMarkerBinding.

One option is to keep MarkerSheetBinding as the class and add aliases wherever the new name is wanted. I don't want that. Java has no import aliasing, so ResponseObserver would keep the old name while the Kotlin side used the new one, and that two-name split is exactly what I'm trying to remove. A thin subclass or a typealias bridge would also work, but it leaves two types for one layout. A clean rename is smaller and leaves nothing to remember.

I'm deliberately leaving the local variable names alone: markerSheetBinding, markerSheetBinding2 up to markerSheetBinding12. Renaming them adds churn and has no effect on the build. The checkNotNull calls, the setVisibility(0) calls, the label strings "Name", "Customer ID" and "Layer Label", and the "binding.recyclerView" expression message all stay as they are. The field names on the binding (contentContainer, nameField, customerIdField, layerLabelField, recyclerView) are only affected if the binding class changes its public fields, and the renamed class's declarations still list contentContainer, customerIdField and recyclerView. I still need to confirm that nameField and layerLabelField keep their names as well.

There is more to change outside this file. The binding class's declaration and constructor get the new name. The Kotlin import loses its alias. Any other Java or Kotlin file that references MarkerSheetBinding has to be updated, and I should search the whole project for the old identifier, including reflection strings and proguard rules, if any exist. The layout file name probably already matches, given the bottomsheet_ convention, but I should check that before assuming generated-binding consistency.

For testing, the main guard is compilation: nothing may still refer to MarkerSheetBinding. On top of that, a behavioural test should check that a 200 response makes contentContainer visible, sets only the non-null fields with the right labels and text, and configures the recycler. It should also check that a non-200 response leaves the current content untouched and shows the error dialog, as the existing comment describes.